Calls to the shared helper class are written out with its full package path, app.util.AppHelpers, in this statistics listener and across the app. That makes the call sites noisy and unlike the rest of the code. They should use the class name through a normal import, and behaviour must stay exactly the same.

The FFmpeg statistics listener calls app.util.AppHelpers.onFfmpegProgress() with the fully qualified name, inside the check that the FFmpeg time is above 50 and no more than progressHandler.totalDuration. Other classes call loadTexture, writeVideoThumbnail, playVideo, logAdsError and tintSeekBar the same way. No name clash seems to force the full path here. The imports already name things like Config and RecordActivity by simple name, so the qualified form looks like leftover noise.

I am adding an import of app.util.AppHelpers and calling AppHelpers.onFfmpegProgress() directly. The progress maths and the bounds check stay as they are. The same edit goes into every other caller. Where a file sits in another package, I should check that no other class called AppHelpers is already imported or declared there, since that would clash. No new test is needed. A clean compile, plus the existing progress behaviour being unchanged, pins this down.